The category picker on the vendor screen runs its adapter on calls whose names are unclear: `holder.n()` chooses how each row is bound, and `k()` finds which item a tap refers to. Neither reads as part of RecyclerView's API. The adapter should use the standard holder methods so it builds reliably and anyone can read it. Each row should bind by its view type, and a tap should select the category at the tapped position.

Right now `onBindViewHolder` branches on `holder.n() == 1` to bind a category row and `holder.n() == 2` to bind the add-category row. The comment there says binding goes by the holder's view type, so `n()` is meant to be `getItemViewType()`. In the row's click listener, `items.get(k())` supplies both `categoryMap` and the `categoryId` put into `vendorMap` on the `Vendor` activity. That is clearly meant to be the holder's current adapter position. I can't see what those two names actually resolve to, so I'll call the real methods directly.

For the click I'll use `getAdapterPosition()` rather than capturing the `position` argument from bind time. The listener is attached once in the holder and outlives rebinding, so a position fixed at bind time could go stale. `getAdapterPosition()` reads the position when the tap happens. The type values 1 and 2 and the casts to `CategoryViewHolder` and `AddViewHolder` stay as they are, so binding should behave the same. The sibling adapters used by `Note` and the task screen have the same `n()` and `k()` calls and need the same replacement, and `Vendor`'s delete action sheet has similarly unclear calls that still need a look.

A test should check three things. A type-1 row binds its title and icon. A type-2 row shows the "Add a category" text. Tapping a row sets `categoryMap` and `vendorMap`'s `categoryId` from the tapped item.